The summary tests drive the year spinner in a way no device does. The activity compensates by checking whether the year is already selected before setting it, which is an extra branch that only exists because of how the tests behave. The test that deletes a habit has a similar gap. After home receives the summary's result, its wait can pass against the home activity that existed before recreation, so the assertions that follow may read a stale screen. The tests should behave like a device, the activity should not need special handling for them, and the recreate check should look at the new home.

Right now ActivitySummary, when it refreshes a month, only calls setSelection on the category spinner if getSelectedItemPosition differs from yearPosition. The comment says a new selection loads that year's totals. So the guard is there to stop a redundant selection from firing the listener and reloading the year. On a real device, setting a spinner to the position it already holds does not notify the listener. The guard is therefore defending against the test environment, not against anything a user would hit.

The cleaner fix is to make the tests behave like a device and drop the guard, so the activity always calls setSelection(yearPosition). In SummaryTest's setUp I set the system property robolectric.useRealSpinnerSelection to true, with a comment saying a spinner tells its listener of a new selection once, as on a device. The new pixel test sets the same property in its own setUp, because it drives a year spinner by calling setSelection(0) and waits for the twelve months to reload. The alternative is to keep the guard and leave the tests as they are. That keeps code in the activity that exists only for the tests, and it leaves any other spinner in the app exposed to the same difference between tests and devices. I would rather fix the environment once.

The edge cases are about what the listener does once the guard is gone. When the month moves within the same year, setSelection is called with the position the spinner already has. It must not trigger a reload, which is exactly what real selection is supposed to guarantee. When the arrows cross a year boundary, the position changes and the listener should fire once. The click helper, which waits until historyEntries starts at the expected month and the diary's child count matches, is what should expose a double load or a missed load.

The habit-deletion test needs its own fix. After receiveResult, it waits until home.get() has two habits and a more_btn. Nothing in that condition says the activity was actually recreated, so the wait can be satisfied by the old instance and the title assertions could pass on stale views. I keep a reference to the activity before the result, named before, and add home.get() != before to the wait. Then the check for Walk is made against the recreated home.

Some housekeeping comes along with this. The summary(Intent) and click helpers move up next to the other static helpers, ahead of the tests, without changing their bodies. The imports for assertFalse, assertNull and ArrayList go, since nothing uses them any more. Whatever the final tests check, they should pin down three things: stepping across months inside a year leaves the loaded year intact, crossing years reloads it, and after deleting a habit the assertions run against a new home instance.